The accent colour swatches on the Settings > Appearance screen are drawn by the catch-all default branch of ParentalLayoutLambda, a class that mostly handles unrelated layouts. That makes the swatch row hard to find and risky to touch, since it shares a file with parental layout code. Any kind value the class does not recognise also falls through to the swatch row, so a wrong kind draws colour circles instead of failing. The swatch row should be its own unit. Unrecognised kinds in the old class should fail loudly, and the screen should look and behave the same as it does now.

Today the default case of ParentalLayoutLambda's switch does the whole job. It casts the first argument to the FlowRow scope and honours the skip flags. It then walks ThemePresets.presets with a running index, and that index has the usual overflow guard which throws if it ever goes negative. For each AccentTheme it builds a 44-size circle clipped to a circle shape and fills it with a linear gradient from the theme's start colour to its end colour. The swatch gets a border 3 wide in Color.c if its index equals the selected value in the MutableState (obj4), and 0 otherwise. Its click handler is a DeferredAction(index, 3, viewModel), remembered and keyed on the LiveTvViewModel instance and the index. It is placed in a centre-aligned box, and the selected swatch also shows an Icon labelled with the theme name in the highlight colour.

The trouble is structural. Because this is the default branch, it does not only serve the kind that means "accent swatches". Every kind the switch does not name lands here. A caller that passes a bad kind gets a swatch row with mismatched captures instead of an error. Other composable bodies are being pulled out into named classes, such as the account header item and the providers card content. The swatches should follow the same pattern so the Appearance screen has a class whose name says what it draws.

I am moving the body, unchanged in behaviour, into its own Function3 in app.settings. It holds the view model as its first field and the selected-accent state as its second, which matches how obj5 and obj4 are used now. The default branch then throws IllegalStateException("kind moved out"). I could leave the default branch forwarding to the new class, but that would keep the silent fall-through I want to remove, and stale call sites would never show up. Throwing makes any caller still building ParentalLayoutLambda with the swatch kind fail on first composition instead of quietly working.

The catch is that the default used to absorb every unnamed kind, not just the swatch one. Before relying on the throw, I need to check every place that constructs ParentalLayoutLambda. Each must pass one of the explicitly handled kinds, or be switched to the new class with the view model and accent state in that order. The new class reads the preset list and colour fields through whatever names the theme types use, so those accesses need a look. The skip check, the remember keys, and the rule that the border and label appear only on the selected index must carry over exactly. Otherwise recomposition or click targets will drift.

Once the body is gone, the imports that only served it may become unused in this file: the FlowRow scope type, ThemePresets, AccentTheme, DeferredAction, LiveTvViewModel and SettingsScreensKt. I should prune them. The unused lookup of SettingsScreensKt.entries probably does not need to follow the code into the new class.

A test should render the swatch row with a known preset list and a selected index. It should check three things: there is one swatch per preset, only the selected one has a width-3 border and the name label, and tapping a swatch fires a DeferredAction that carries that swatch's own index. A second test should confirm that invoking ParentalLayoutLambda with an unhandled kind throws IllegalStateException with the message "kind moved out".